Several screens that open the phone password check compare its request code, result code and "cancelled" payAuthId against bare literals such as 101, 100 and "1000". These numbers are copied everywhere and easy to get out of sync. The screens should use one named source for these values.

In TransactionDetailAty, onActivityResult checks for requestCode 101 and resultCode 100. A comment explains that these are the password check screen's codes. If both match and the "doNothing" extra is not "1", it calls userShopVipAccountReciveCfm. The same pair of numbers appears in AuthenticationAty and CardWithdrawAty, and "1000" for a cancelled payAuthId appears in several pay and withdraw screens. So the meaning of each number lives only in comments, and a change to the password screen would mean hunting down every copy.

I'll reference CheckPhonePasswrodActivity.REQUEST_CODE and RESULT_CODE directly and drop the comment that explains the numbers. That activity's class will need to declare these constants, which still needs a look there. Behaviour must not change: the "doNothing" check stays exactly as it is, including the existing dereference of data. A quick test should confirm that a 101/100 result without doNothing set to "1" still triggers confirmation.